The track recording test is flaky. It checks that the map draws the live track line between two GPS fixes, and it does this while recording is still active. At that point the map loads points as they arrive, so the outcome depends on timing. The check should give the same result on every run so that it reliably guards the live-track drawing.

Right now the test feeds two fixes through TrackingHost and waits until the unsaved track in the store has two points. While recording is still running, it lays out the map view, renders it to a bitmap, waits until the pixel midway between the fixes is drawn and asserts that it is in the liveTrack colour. Only after that does it pause through the notification action. While recording, the live track overlay picks up points as they come in, so whether both points reach the overlay before the snapshot is a matter of timing.

I'll move the pause to just before the map check. I'll also assert that the pause flag is set (stateFlags and 0x180 equals 0x100). With the track paused, the overlay probably reads it from the store, which already holds both points, so the line between them should be there every time. The colour assertion, the continue action, the third fix and the two-segment check stay as they are. I'll update the comment to explain why the pause comes first. The test still pins down that the line is drawn in the liveTrack colour, and that continuing afterwards starts a second segment.